When a lesson handout cannot be fetched because the server returns 404, the viewer should show "文档加载失败". Reopening the same handout should ask the server for it again. It should not reuse the earlier failed result. Today a missing handout probably stays failed, or gets stuck, for the rest of the session.

A missing handout behaves differently from a broken one. The existing aBrokenHandoutShowsTheFailure test covers a file that arrives but cannot be rendered. A 404 is another case, and the downloader probably caches or remembers that path after the first attempt. The likely cause is that a partial or empty local file, or a stale in-flight or failed entry, is kept under the handout's name. The next open then short-circuits and never makes a request. The fix belongs in the download and cache layer, which I still need to look at. On a non-success response it should report the failure to the progress view and discard whatever it recorded for that name.

Clearing the failed state is better than adding a retry button, because that way a simple reopen behaves like a fresh request. The test opens lesson-9999.pdf and waits until tv_progress reads "文档加载失败". It then opens the handout again and waits until the server log has exactly two "GET files/handouts/lesson-9999.pdf -> 404" entries. This pins down both the visible failure and the second real fetch.